Across the rule and notification screens, the layout size helpers (fixed height, fixed size, fill width, fill size) are called through a class and methods whose names are unclear single letters. It is hard to tell what a spacer or a preview box does when reading or reviewing the code. The calls should use descriptive names, with no change to how anything looks or behaves.

In this dispatch content lambda, the description text is followed by a spacer built from `b.d(modifier, 12.0F)`. The content preview is wrapped in `RuleUiHelpers.withScroll(b.f(modifier, 0.0F, 1), ...)`. The preview cuts text longer than 4000 characters down to its first 4000 and adds "…". From the other call sites, `b.d` takes a modifier and a dp value and acts as a height, and `b.f` with the trailing `0.0F, 1` looks like a fill-max-size call that uses its default fraction. I plan to point both at named entry points on `SizeKt`: `height` and `fillMaxSizeDefault`. I will keep the argument lists exactly as they are so nothing at runtime shifts. Giving the call sites new names while leaving `b` in place would only spread the confusion, so the change goes to the callers.

The same mapping has to be applied everywhere. `b.c` becomes `fillMaxWidth`, `b.l` and the three-argument `b.m` become `size`, `b.p` becomes `fixedHeight`, and `b.d` becomes `height`, both in the other screen lambdas and in `ColorUtils` and `RuleUiHelpers`. Some `fixedHeight` spacers sit inside rows, between an icon and a weighted column. It still needs a look whether that name really matches what they do there. A test should check that the layouts stay the same. That means the 12 dp gap after the description, a preview that fills its space and still scrolls, and truncation at exactly 4000 characters.